The artist model is named `Artist2`, an awkward name that sits oddly beside `Album`, `Track`, `Folder` and `Playlist`. It should be named `Artist` throughout the codebase, so that readers and callers find a plain, consistent model name and the code is easier to navigate.

In this class, `CursorRowReader` holds an `Artist2` as its `holder`, takes one in its constructor, and, for each cursor row, copies the row's `_id` into `albumArtId` only while that field is still 0. The behaviour is fine. The problem is purely the type's name, which is used across the project in the same way, including the adapters, the loader tasks, `AppConfig.getArtists`, `AlbumDao`, comments and a test. I am renaming the type rather than adding an `Artist` alias or subclass. An alias would leave two names for one concept and make `instanceof` checks and casts, such as those in the scroll updater, ambiguous to read.

Here only the import, the field type, the constructor parameter and the local variable change. The `albumArtId == 0L` logic stays as it is. Every other reference, including the model class itself, needs the same rename, so I still need to sweep the project for leftover `Artist2` mentions in code and comments. The existing library test, which checks names, album counts, track counts and `albumArtId`, should pass with its assertions unchanged. That would show the rename leaves the values as they were.